Every restartable component commits its restart-store transactions with its own copy of the same try/catch, which turns a TransactionException into a CacheException. I want one shared way to commit that reports failures the same way everywhere, so the components stay consistent and less boilerplate has to be maintained.

This heap map has a private static commit helper that takes a Transaction of ByteBuffer types, calls commit, and rethrows a TransactionException as a CacheException. The write-behind queue manager, the transaction ID factory, the string map, the soft lock manager and the offheap store each repeat that try/catch inline. Every copy maps the error the same way, so having them all risks drift if one site is ever changed. I'll add one public helper in the restartability package and have every site call it. Typing it as Transaction<?, ?, ?> lets any transaction pass, not only ByteBuffer ones.

In this file I drop the private commit and its Transaction and TransactionException imports. A static import of the shared commit keeps the existing call sites as they are. The other files lose their now-unused CacheException and TransactionException imports where nothing else needs them. The offheap store still imports TransactionException, and whether anything there still uses it needs a look. A test should check that a failing commit still comes out as a CacheException whose cause is the TransactionException.